The enter-room BI reporting in RoomBiReporter can crash with a NullPointerException when the room object is null. The same method already treats room as possibly null in places, for example in the time-machine replay flags, but elsewhere it reads from-channel fields, the auto flag, insert status, category, tag name and config extra without checking. A missing room should not take down the app or stop the event. The event should still be sent with whatever data is available, and room-derived fields should be left unset or at a neutral default when there is no room.

Right now the enter-room reporting path builds an EnterRoomBiEntity and fills it straight from room. It calls getFromCid, getFromSubCid and getFromPageListType, then later getIsAuto and getInsertStatus. When it builds the p3 JSON it reads getCategory, getTagName and, in the talentheadline branch, getConfigExtra. A second method further down in the file builds a similar p3 with the same category, tagName and talentheadline logic. Inside the first method the code already guards some reads with "room != null && room.isTimeMach()". So the author expected a null room here, but most other dereferences have no guard. Whenever room is null, the first unguarded call throws and the whole report is lost.

My fix is to guard each room read at the point where it happens. The early return at the top of the method fires on some other condition, and I don't want to change what it checks. I could add a null room to that return, but that would throw away the entire event, including the event key, the session id from LiveRoomInOneStaticCache, the client AB, the outside entry source and the other fields that don't need a room. The existing time-machine checks already follow this per-field style, so I'll match them.

Each field has its own detail. The three from-channel setters move inside one null check, so they stay at the entity's defaults. setIsAuto gets the same treatment. setInsertStatus is an unconditional call today, so I'll keep calling it and pass 0 when room is null. I need to confirm that 0 is the neutral value the backend expects and that the field type accepts it. The category_cid and tagName checks get room != null added to the front of the condition.

The talentheadline branch needs a little more care. Its condition only checks LiveRoomInOneStaticCache.getRoomListEntity(), yet its body calls room.getConfigExtra(). I'll add room != null to the condition. The side effect is that card_type="talentheadline" is no longer written when room is null, even if the cached list entity is talentheadline. That seems acceptable, because the rest of that block depends on room anyway. The second method has the same three blocks, so it gets the same guards. I should also check whether that method dereferences room anywhere outside these blocks, because a leftover call there would still crash.

A test should call the enter-room report with a null room and a normal extra and check that nothing is thrown. It should also check that the entity has the event key and session id, insertStatus of 0, and no category_cid, tagName or card_type in p3. A second test with a non-null room should confirm that every room-derived field is still filled exactly as before.